The profile-screen tests each carry their own copies of the same harness code: reflective field reads, writing a saved game into the "savegame" preferences, typing into the input dialog, resolving string resources, and tapping a node at its position. Other job tests duplicate the same pieces. The profile tests also patch around leftover state: a second launch in one JVM keeps Globals from the previous start, so nothing hides the loader and the test forces it off by hand. I want every launch to behave like a fresh process, and the profile tests to rely on shared host helpers.

Right now the profile test has its own `get` that walks the class hierarchy for a declared field and throws an AssertionError when the field is missing. It has `at` for a node's raw `position`, `prefs` for the "savegame" SharedPreferences, and a `start` that writes Boolean, String or Integer values from alternating key/value varargs before calling `GameHost.start()`. After the start it runs 3 s, then calls `main.setLoaderVisibility(false)` and runs another 0.1 s. The comment there says why. Globals' once-per-process set-up is what hides the loader, and on a later start in the same JVM that set-up does not run again. The highscore and shell tests have their own near-copies: reflective item lookup, a GL-point conversion, a dialog `type`, and a `launch` with the same loader workaround.

The real cause is that the host reuses one sandbox's statics across launches. On a device, Main.onDestroy kills the process, so every launch starts clean. The loader hack only hides one symptom. Other stale state, such as the director, scheduler, action manager, dispatchers, old scenes and timers, and the tutorial-due flag, would leak between tests in the same class too. So I'm putting the fix in GameHost: `start()` calls a `newProcess()` step that rebuilds Globals, the game's other singletons and the engine's core objects before building Main. The texture and sprite-frame caches only hold assets that every launch loads, so they can stay. With that in place, `launch()` is just start plus the loader's 3 s. No test needs to touch `setLoaderVisibility`.

Next I'm moving the shared pieces into GameHost so each test file stops growing its own copies. `field` does the reflective read, `seed` writes the savegame values, `savegame` returns the preferences, `string` resolves a resource id, `type` fills the input dialog and presses OK, and `tap(CCNode)` touches a node. In the profile test, the local `start` becomes `seed` then `launch`. `get` becomes `GameHost.field`, with a small `node` cast helper for the common CCNode case. `prefs()` calls become `GameHost.savegame()`, and `text(game, id)` becomes `game.string(id)`. The unused Dialog, SharedPreferences, CGPoint, Field and RuntimeEnvironment imports go.

I'm keeping the helpers in GameHost rather than a separate test-utility class. The host already owns the activity, looper and touch plumbing, and it is the one place both the launcher and the tests share. `tap(node)` should map the node's position through its parent's transform to the on-screen point, the way the highscore test's `at` did. Feeding raw `position` into `touch` only works while the parent sits at the origin unscaled, as the profile, arrow and level-up nodes seem to. The bar taps still touch `position` plus an offset by hand, because they need the dx shift, so I'm leaving the local `tap(game, bars, i, dx)` alone.

There are a few edge cases. `typeName` used to assert that the dialog was showing and then closed. `type` needs to keep at least the before-check, since the first-visit test depends on the dialog actually appearing. I'll check whether the close assertion belongs there as well. The loader wait changes from 3 + 0.1 s to 3 s, which should be enough now that a fresh Globals hides the loader itself. The wrap-around arrow taps and the pause-menu `profileItem` tap go through `tap(node)`, so the transform has to be right for nodes inside a paused scene's menu.

The tests should keep pinning down what they check today. The name dialog must reject blank input and trim " Jaws ", and kill points must be spent and committed on back. Profile deletion must reset the saved keys and show the default name. The instinct selection has to wrap and persist. Beyond that, passing in any order within one class would confirm the fresh-process launch. That is why the highscore test can drop its `@FixMethodOrder`.